The notification tests cover the notification screen and the notification poll, but nothing checks the notification settings screen. A user can switch off a notification type such as private messages (私信) or set a daily reminder time there. Neither choice is verified to reach the server. If the subscription flag or the reminder record stopped being saved, no test would fail. We want a test showing that turning one notification off leaves it unsubscribed on the server, and that picking a reminder time stores that time as an enabled reminder.

The test class already builds a signed-in pair of users through MessageInboxTest.twoUsers, starts activities with SentenceUser.start, and polls conditions with SentenceUser.await against the StubServer. Its class comment only mentions the notification screen and the poll, so I'll widen it to include the settings screen. The new test opens NotificationSettingActivity and waits until its texts include "私信". It then walks the children of notification_setting_container, finds the row whose notification_name reads 私信, and unchecks that row's notification_disable switch.

For the first check I go through NotificationService.getSubscribedNotifications rather than inspecting the view. That tests the round trip: the switch listener has to write to the server, and the service then reads it back. I wait until the entry with event message.receive_message has subscribed set to false. A missing entry counts as a failure rather than a pass. Because the write is asynchronous, the check must sit inside await and not run once.

For the reminder I call settings.onTimeSet(8, 30) directly. Driving the time picker dialog in Robolectric would only add fragility. I then look up the wechat_reminds row for the current user in the stub server state. I expect time_point to be minutes since midnight, so 8:30 gives 510, and I await that value since the save is also asynchronous. Once it is there, I assert is_enable is true. A stale or disabled row would also mean the feature is broken. The lookup assumes the row already exists for the user, or that find returns a live object that later updates. That still needs a look in the stub's state code, and if not I re-query inside the await.